In an editable table, only the first column has a custom editor: a combo box. The other columns still use default editing. We want subclasses to be able to give their own editors to those columns. A journal's lines, for example, should let users choose Debit or Credit from a list instead of typing it.

Right now TheTable sets up editing only when isEditable is true. It sets column 0's editor to a DefaultCellEditor wrapping createTheComboBox(). Then it adds a TableModelListener that calls updateParent() on UPDATE events for columns after the first. No other column gets a dedicated editor, and a specific table has no hook to supply one. That is why a journal table can't offer a Debit/Credit picker.

I'll add a public, overridable no-op method that runs right after the column 0 editor is set and before the listener is attached. The base class stays behaviour-neutral, and each subclass installs only what it needs. I'm choosing this over growing the constructor with journal-specific logic. The hook runs only in the editable branch, so read-only tables are unaffected. A test should confirm that an overriding subclass's editor is installed only when the table is editable, and that column 0 keeps its combo box editor.